The concrete core dependency-injection component is named AppComponentImpl2. The name says nothing about what the class is, and it is easy to mix up with AppComponentImpl, which holds it as coreComponent. Rename it to a name that says it implements CoreComponent. Update every consumer that casts to it (presenters, the messenger component, push handling) so the app still builds and resolves the same dependencies.

FilterPresenter reads AppComponentHolder.instance.component as AppComponentImpl. It then casts component.coreComponent to AppComponentImpl2 three times to pull out the ReactiveRequestFactory, the application Context and the UserStatusManager, and null-checks each with Objects.requireNonNull. The same cast pattern appears in EditProfilePresenter, MessengerComponentImpl and PushMessageHandler. The problem is only the name: coreComponent is typed as CoreComponent, and its implementation carries a suffix that reads like a second AppComponentImpl.

I am renaming the class to CoreComponentImpl in app.di rather than removing the casts. Calling the getters through the CoreComponent interface would need those accessors to be declared there, and I would have to check that first. That is a larger change than this rename is meant to be. So each consumer keeps its cast, its requireNonNull message and its assignment order, and only the import and the cast type change. MessengerComponentImpl's doc comment about the ClassCastException has to name the new type. Any reference to AppComponentImpl2 left in code I have not touched will break the build, so I should search the project for it. No behaviour changes, so a build plus the existing presenter and push-handler tests, if there are any, should be enough. A useful extra check is that FilterPresenter still gets non-null dependencies from the real core component.